When the password-keyboard colour-and-text editor opens, the placeholder tip "点击这里输入提示文字" cannot be seen. It is drawn in a fully transparent colour, so users don't know they can tap there to enter a hint. The placeholder should be visible as soon as the editor opens.

In EditPWColorAndText, onCreate calls tipboard.startEdit(), sets the placeholder text, and then calls tipboard.setTipColor(0). A colour of 0 is fully transparent, so the prompt stays invisible until the user picks a colour. The comment even says so. I'll start it at Color.WHITE instead, which needs the android.graphics.Color import. A fixed visible colour is simpler than trying to derive one from another value. EditSudokuLineColorAndText has the same transparent start, so it gets the same fix. Its comment about the tip picker being seeded at transparent also needs updating, because that picker reads tipboard.getTipColor() and will now start at white.

I'm assuming white contrasts with the editor background. I should check that on the real layouts. The tests should open each editor and assert that tipboard.getTipColor() equals Color.WHITE before any tip edit or colour choice. The existing save flows should still pass afterwards.